The shared uncached Laravel API client on NetworkUtils is exposed under a misspelled name, `unCahcedApi_Laraverl`, and that name appears at every call site: trip accept and reject in the trip dialog, revenue payment, phone change and SMS resend, waiting-time updates and country/city lookup in the service, card deletion, debt payment, marking messages seen, and trip history. The typos make the client hard to search for and easy to mistype, and they confuse anyone reading the code. The field should be spelled `unCachedApi_Laravel` everywhere it is used, and app behavior must not change.

Today every caller reaches the uncached Laravel Retrofit interface through `NetworkUtils.unCahcedApi_Laraverl`. In this Kotlin trip dialog that happens twice. The reject path calls `tripRejected` with the saved location, ignore flag and language. It retries every 5 seconds through `retryWhen`, zipped against `Observable.range(1, 1000)`. The accept path calls `tripAccepted` with the passenger id and the current coordinates, falling back to 0.0. Both calls work. The only trouble is that "Cahced" and "Laraverl" are misspellings, so a search for "cached" or "laravel" never finds the client.

I rename the field itself in NetworkUtils and update each reference. A deprecated alias would keep old code compiling, but it would leave both names in use, and every caller lives in this app. Leaving the two spellings side by side just prolongs the confusion. The compiler catches any reference I miss in Java or Kotlin, so a clean rename costs little. The declaration in NetworkUtils still needs a look to confirm it is a plain static field. If it is annotated for Kotlin access, for example with @JvmField or in a companion object, the annotation has to stay as it is.

Nothing else in these calls changes. The subscribeOn and observeOn choices, the retry-and-timer chain, the disposables such as `rejectDisposable` and `tripAcceptedDisposable`, and the arguments all stay identical. Only the receiver name differs. Besides this dialog, I expect the following callers to need the new name: RevenueAdapter, ChangeNumberActivity, MainService, GeneralAdapter (deleteCard, payDriverDebit, payDriverDebitWithCard, msgSeen) and PreviousTripsHistory. Other callers probably exist too, so I grep the whole project for the old spelling, including any reflective or string-based lookups, though those seem unlikely.

No behavior changes, so a successful build of every module is the main check. An existing test of NetworkUtils or of one of these flows should still pass, now using the new name. If I add a test, it should confirm that `unCachedApi_Laravel` is non-null after initialization. It should also confirm that the field is a separate instance from any cached client, since the point of having two clients is that calls like trip accept and reject skip the cache.